The statistics menu provider no longer builds against the current menu base class and calculator APIs. Both the "Statistic" and "Curve Fitting" sections start with a non-clickable note telling users to switch to STAT mode, and the note-entry helper they call no longer matches the base class. The GeometricMean entry, which has no description and no help file, also fails to resolve cleanly. Both sections should build again and still show their notes and entries exactly as before.

Right now each section of StatisticsMenuProvider begins with addTextItem, passing the "Change to STAT mode to perform statistical calculation" note and a null help array. The GeometricMean({dataset}) entry calls addItem with a bare null for both the description and the help-file argument. The wider cleanup replaces unclear names with readable ones: getKeyboardHost becomes getPresenter, the expression engine becomes ExprEvaluator with eval and parse, and the fragment calls become setArguments, getDialog and dismiss. As part of that, the plain-text entry helper in MenuBase is now addLabel, so both note calls need to use that name. I am keeping the existing (String[]) null cast on those calls so each call still resolves to the same overload.

For GeometricMean, a bare null in the help-file position is probably ambiguous once MenuBase has more than one addItem overload that takes a reference type there. I will cast it to String[] so it picks the help-array overload. That keeps the meaning "no help file" rather than changing the signature. I will leave the description null as it is, because it sits in a String position. Nothing else in the entry changes: the enabled flag stays false, and the callback still inserts BracketTokens.ofFunction("GeometricMean"). I still need to check MenuBase to confirm addLabel's parameter list and the exact addItem overloads. A test should check that both sections still begin with the STAT-mode note, and that the GeometricMean entry has no description, no help file and inserts the same token.